Across the fragments, layout parameters are built from bare numbers: -1 for the full parent width and -2 for content height. Readers have to know the Android convention or lean on comments to understand them. The layout code should read clearly on its own, with the meaning of each size visible at a glance. The resulting layouts must not change.

In QueryListFragment, the header row and each result row are added with new LayoutParams(-1, -2). Each 1 px black divider is added with new LayoutParams(-1, 1). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values. Nothing wrong happens at runtime, but the intent is hidden. Sibling files carry comments just to explain "-1 is MATCH_PARENT", which shows the numbers are a readability problem.

I want to use the named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, through the LayoutParams class this file already uses. That is better than adding more explanatory comments. The resulting values are identical, so layout behaviour stays the same. The literal 1 for the divider height is a real pixel size, not a sentinel, so it stays a number. The same clean-up goes through the other fragments, MainActivity and ConsultResultCallback, and comments there that only decoded the literals can be dropped. There is no behaviour to test beyond checking that the screens still render the same.